The game loads no text and keeps no saved data. The main canvas opens resources and the record store using empty names, so menu labels, the instructions page, the about page and high-score labels never load. Persistence also fails. Each of these needs to point at the real bundled resource or store so the screens show their text and saving works.

Right now MainCanvas calls getResourceAsStream("") for its labels, and it does so twice: once before the display is set up and once after. It also passes "" to drawTextPage for paint cases 2 and 3, and sets recordStoreName to "". An empty path resolves to nothing useful, so GMIDlet.readStrings gets no stream and the labels array is probably empty or null. Opening a record store with an empty name is probably rejected as well. I'll give each call its real name: "/ml" for the main labels at both call sites, "in" and "ab" for the two text pages, and "/mg" for the record store. HighScoreCanvas has the same empty-path problem and needs "/hl".

I'm not going to merge the duplicate readStrings call in this change. It is redundant but harmless once it reads the right file. drawTextPage probably builds its own path from the short names, so I still need to check how it resolves "in" and "ab". A test should confirm that the labels array is filled, that pages 2 and 3 show text, and that the record store opens and keeps savedLevel and savedMode across restarts.